The chat compose utilities call Compose runtime behaviour through short, unclearly named helpers (d5.a, d5.b, d5.d, d5.f, d5.h, tt2.C, lo3.p, wv7.I). Nobody reading the lifecycle sync, tab tracking or connector auth flow can tell which is a DisposableEffect, which is a LaunchedEffect, which creates state and which saves it across recreation. That makes the effect keys and dispose paths hard to review. These call sites should use the standard, named Compose runtime APIs directly, with the same keys and arguments, so the behaviour is plain on sight. The same cleanup is happening in the sibling UI files.

Today this file gets every piece of Compose runtime plumbing through helpers whose names carry no meaning. The last-tab state is created with tt2.C on the current tab of navRouteController. Disposal hooks go through d5.a with Unit.INSTANCE as the key, d5.b with two keys, or d5.d with an array of keys. The connector auth screen collects manager.cardStates and session.authResults through lo3.p and makes its session id with wv7.I. It starts coroutines through d5.h and d5.f, and binds the activity through d5.b. Which overload each helper is, and what it keys on, can only be learned by chasing it. The effect code is the part where a wrong key or a missing dispose matters most.

The fix is to call the named entry points: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, SnapshotStateKt.collectAsState, and RememberSaveableKt.rememberSaveable. The helpers take their arguments in a mixed order. In the sibling AppUtils2 and ChatStyles files, d5.e puts the key last, after the composer. So I have to be careful to keep the same keys with each call and only pass them in the public order. For the one-key effects that is Unit.INSTANCE and then the dispose function. For the two-key case it is parentOwner and activeKey, or activity and manager. The Object[] forms keep launchKeys and effectKeys, and the LaunchedEffect for the card sync keeps cardRecords and accountInfo. Each effect call gets a trailing changed value of 0. For collectAsState I pass null for the context and a default mask of 1, so the default context is used, which I expect matches what lo3.p did. The rememberSaveable call keeps noInputs, the SessionIdFactory and the 48 flag. I still need to confirm the overload I call really has that shape and that saving works as before for sessionId.

I could instead rename the helpers in place, giving d5 and tt2 readable names. But that keeps a private wrapper layer between this code and the runtime, and it would diverge from what is happening in the sibling files. There, d5.G becomes EffectsKt.createCompositionCoroutineScope and tt2.G becomes rememberUpdatedState. Calling the runtime directly is the consistent choice.

The edge cases are about identity and keys. The remembered-value blocks stay as they are: they compare against Composer.Companion.getEmpty() and call updateRememberedValue, so lastTab is still built only once per composition slot. The changedInstance checks that guard the effect lambdas stay too. Locals typed mm8 now hold what mutableStateOf and collectAsState return. I probably need to check that those assignments still compile without a cast, since the runtime returns MutableState and State. The comment saying content sees the owner through ca5.a stays true, because that line does not change.

Beyond code, the file needs imports for EffectsKt, SnapshotStateKt and RememberSaveableKt. It does not need EmptyCoroutineContext, because no coroutine scope is created here. Once every call site in the project is moved, the now-unused helper references may be removable, but that needs a project-wide search first.

A test should pin down behaviour, not calls. After a tab change, the remembered last tab must keep its first value until it is written. Leaving composition must run each DisposableEffect's dispose, including the lifecycle sync between owner and parentOwner. The auth launch task must restart only when launchKeys change, and the card sync only when cardRecords or accountInfo change. The session id must survive activity recreation. Results pushed to authResults and cardStates must reach the UI as state updates.